BusinessHouseModel.getHouseList passes the bare number 4 as the house type for commercial houses. Readers cannot tell what 4 means, and it can drift from the shared house-type definitions. The call should name the commercial house type instead.

Today BusinessHouseModel.getHouseList(callback) delegates to the parent's getHouseList(int, callback) with a literal 4. The comment says it reuses the parent's flow so results land under REQUEST_OWNER_HOUSES and the push-ack report still goes out, but nothing says why 4 is right. The fix is to pass EstateApiConstant.HouseType.COMMERCIAL_HOUSE, with the matching import. This is the same cleanup being done elsewhere, such as BaseLog.DEBUG, VERSION_CODES.N, Calendar.JANUARY and REQUEST_USER_INFO.

The key risk is the value itself. I need to confirm that COMMERCIAL_HOUSE equals 4 and is an int, not an enum or a string, so it still fits the parent's int parameter. Otherwise the request would quietly fetch a different house type. Behavior should not change at all. A test should check that the business model still sends house type 4 through the parent's path and gets results under REQUEST_OWNER_HOUSES.